In the online payment screen, starting the payment countdown a second time leaves the earlier timer running, because only the last one stored gets cancelled when the screen goes away. The payment web view is also never torn down with the fragment's view. Both keep running after they should stop. Only one countdown should be active, and the web view should be released when the view is destroyed.

Right now the countdown is stored in the static `CountDownTimerHolder.timer`. Each start creates a new `CallbackCountDownTimer(finish, timeout)` and simply overwrites that field, as the existing comment admits. `onDestroy` then cancels only the last stored timer. Any earlier timer is orphaned and will still fire its finish callback, probably against a fragment that no longer exists. The simplest fix is to read the current holder value and cancel it, if it is non-null, before assigning the new one. That keeps the static holder and the existing `onDestroy` cleanup unchanged, and it avoids restructuring the holder into a per-fragment field. Cancelling an already-finished timer should be harmless.

Separately, the fragment never destroys its `PaymentWebView`. I'll override `onDestroyView`, look up `wvPayment` from the current view with a null check, call `destroy()` on it, and then call super. A test should start the countdown twice and check that only the second timer fires. It should also check that destroying the view destroys the web view.